In BbsItemBusiness, each onFinish handler for commenting on a bbs, replying to a comment and deleting a comment declares a throwaway local for the callback stream and then calls it on the next line. The same two-line pattern repeats six times, once per model branch for each of the three requests. It adds noise around the one thing these handlers do, which is notify listeners. The wanted outcome is tidier handlers that read as a single notification. Which callback method fires, its arguments, and the behaviour on failures and null data must all stay the same.

Today there are three request methods, and each has two branches: one for the first model type checked and one for `BbsModel`. Each branch registers a request callback. Its `onFinish` calls `super.onFinish()`, gets a stream proxy with `getStream(...)` for the relevant callback interface, and stores it in a local named `callback`. It then calls the finish method on that local, passing the bbs (plus the position or comment id where relevant), `getBaseResponse()` and `getData()`. The local is never read again. It adds nothing but a repeated type name in six places.

My plan is to drop the local and chain the call straight onto `getStream(...)`. Evaluation order is the same: the stream is fetched first, then the arguments are evaluated, then the method is invoked. So `RequestCommentBbsCallback.bsRequestCommentBbsFinish`, `RequestReplyBbsCommentCallback.bsRequestReplyBbsCommentFinish` and `RequestCommentBbsDeleteCallback.bsRequestCommentBbsDelete` still get exactly the arguments they get now. I also considered going further and pulling a shared helper out of the duplicated branches, since each pair differs only in the model type and request. That is a bigger structural change, though, and it is out of scope for a readability cleanup. The comment explaining why the notification lives in `onFinish` stays where it is, because it still describes the code correctly.

On edge cases: the comment says data may be null on failure. That is unaffected, because `getData()` is passed through untouched and the listeners already have to handle it. If `getStream` could ever return null, both forms would throw at the same point. I'm not adding a null check, since that would change behaviour rather than tidy code. The captured `bbs`, `commentId` and `position` must already be final or effectively final for the anonymous classes to compile, and they are used the same way as before. After the change the callback interface types are still referenced through the class literals, so their imports stay in use. I'll still check that no other code uses the old locals. Nothing outside this file needs to change.

For tests, I want to pin down that each of the six finish paths still invokes the right callback method exactly once after `super.onFinish()`. The test should cover both a successful response and a failed one with null data, and check that the position, bbs and comment id reach the listener unchanged.